When someone shares text to the app while it is not running, the text should land in the source box of the screen the app opens with and be translated there, just as a running app does. A user who shares a phrase expects to see its translation right away. The offline translation tests also need a case that pins this down. Their helpers should stop forcing focus onto the source box, so they exercise the app the way a device does.

Today the test helper start() always builds LicenseActivity with no intent. That means a launch carrying shared text cannot be simulated. The translate() helper also calls requestFocus on edText and sets the shadow's current focus before pressing fabTranslate. Robolectric's Activity.getCurrentFocus only returns what a test set by hand, while a device reports the focused view of the window. A cold share arrives without anyone tapping the box, so a test that fakes focus would hide any dependence on focus.

I'll add a start(Intent) overload that passes the intent to Robolectric.buildActivity, and keep start() delegating with null. Focus should come from the window, through a shadow activity named for every test in robolectric.properties. That way I drop the manual focus lines here and in the other tests, instead of adding more setCurrentFocus calls. The app side probably has to read the ACTION_SEND text when the activity is created, not only when a new intent reaches a running instance. That still needs a look.

The new test starts and finishes the activity once first, probably so any first-run state is already settled. It then starts again with ACTION_SEND, type text/plain and EXTRA_TEXT "Hello, my friend". It asserts that edText holds exactly that text and that waitResult eventually contains "Привет, мой друг". The test checks both that the text is placed in the box and that it gets translated without a button press.